The horizontal layout manager cannot be built against the current androidx RecyclerView library. Its measuring code refers to RecyclerView's nested types and Recycler methods by short, unclear names such as RecyclerView.v, RecyclerView.A, recycler.f and recycler.j, which the library does not expose. It needs to compile against the public RecyclerView API again and measure its children exactly as it does now.

At present measureScrapChild takes a recycler typed RecyclerView.v. It fetches the view for a position with recycler.f, casts the layout params to RecyclerView.p, measures the child with paddings and margins, writes width and height plus margins into measuredDimension, and hands the view back with recycler.j. onMeasure overrides with parameters of type RecyclerView.v and RecyclerView.A. None of these names match the public API, so the class does not compile, and the override probably does not line up with LinearLayoutManager's onMeasure. The same kind of short names, such as SwipeRefreshLayout.j, RecyclerView.n and the EventBus m annotation, are being replaced in the fragments that change alongside this one. So this is one consistent move to the real names.

The mapping follows from how each symbol is used. The type passed in as a recycler is RecyclerView.Recycler, and the state is RecyclerView.State. The call that returns a View for a position is getViewForPosition, and the call that releases it afterwards is recycleView. The cast applied to a MarginLayoutParams target is RecyclerView.LayoutParams. I am renaming only. The measurement logic, the margin sums and the catch that ignores exceptions all stay as they are, as the Javadoc describes. I still need to check the rest of the file, and any other callers, for leftover short names. A test should confirm that the class compiles and that onMeasure really overrides the superclass method. It should also measure a RecyclerView with wrap_content width and check that the reported size includes the child margins.